Two problems in the send picker's file selection screen. On Android 10, 11 and 12 it never asks for permission to read storage, so the tabs can come up without access to the files. Also, if the user types a search while the picker is still doing its first scan of storage, the results can be wrong. They may come from a half-built file list, show duplicates, or be replaced by an older search's results. I want the permission prompt on those Android versions, and each search to show exactly the matches for the latest query.

Right now `checkStoragePermission` only requests READ_EXTERNAL_STORAGE when the SDK is between M and P. Anything from Q upward falls through and returns true without checking. That is wrong for Android 10 through 12, which still need that permission to read shared storage. The tabs then get set up with nothing readable behind them. I'll move the upper bound to S_V2 so API 23 to 32 asks, and fix the comment to match. From 33 on, this permission is no longer the one that grants media access, so returning true there stays as it is for now. I still need to check whether the manifest declares the permission with a maxSdkVersion that would block the request on those versions.

The search problem has two causes. First, every keystroke starts a new `executeAsyncTask`, and `doInBackground` runs on Dispatchers.IO with nothing serializing the runs. The first search finds `allList` empty and walks storage to fill it. A search that starts while that walk is still going sees `allList.isNotEmpty()` as true and filters a partial list. Runs can also finish out of order, so an older query's results can land last. Second, the results are built in `newSearchList`, which is shared activity state. Each run reassigns it, and `onPostExecute` reads that shared value rather than its own run's result. So one search can hand the adapter a list that another search is still writing into.

For ordering, I'll give the activity a dispatcher built with `Dispatchers.IO.limitedParallelism(1)` and run the background block on it. That makes searches run one at a time, in the order they were started. The first walk then finishes filling `allList` before any later filter reads it, and the last query typed is the last one shown. I'm choosing this over cancelling the previous job. Cancelling a half-done walk would leave `allList` partly filled, and the next search would treat that as complete. A mutex around the walk would also work, but a single-lane dispatcher keeps the start order with less code. One consequence: `executeAsyncTask` is generic, so any other caller of it will also be serialized. I'll update its doc comment to say so, and still need to check whether anything else uses it.

For the shared list, each run will build its own local list and return it as the task's result. The type parameters change from Boolean to ArrayList<Shareable>, and `onPostExecute` assigns `it` to `searchList`. That way a list already passed to the adapter is never mutated by a later run. If an exception happens partway through, the run still returns whatever it collected. The old `newSearchList` field probably becomes unused and can go.

For tests, I need many files plus one deeply nested match. The picker should be created and a query typed straight away, while the walk is likely still running. The test waits until the search adapter shows exactly one item, and checks that item is the needle. A second test should force SDK_INT to Q and check three things: that READ_EXTERNAL_STORAGE is requested, that the pager has no adapter before the grant, and that the tabs open once the permission is allowed.